Several methods in DDLGenerator end by casting the list-to-array result to String[] twice in a row. The second cast does nothing, makes the code harder to read, and shows up as compiler or IDE warnings about redundant casts. The cleanup should remove the duplicate so that each method returns the same String[] as today with no needless casts, and behavior stays unchanged.

Six methods in this file build a raw sqllist and end by returning the result of toArray(new String[sqllist.size()]) wrapped in two identical String[] casts. Because sqllist is probably a raw List, toArray returns Object[], so one cast to String[] is still needed. The array passed in is a String[] of the right size, so the runtime type is already String[] and that one cast cannot fail. The second cast is pure noise. I keep exactly one cast rather than rewriting the lists with generics. Generics would touch the declarations and every add call, and it would spread beyond a warning cleanup. Keeping a single cast also leaves the return values unchanged.

The same kind of redundancy sits elsewhere in the code. There is the cast on the generateComment result, a cast to ERElement on something that is probably already that type, and a cast to ERView on a variable declared as ERView. Those get the same treatment. Each removal has to still compile, since dropping a cast that is actually needed would be an error, not a behavior change. No new test is needed. The existing DDL generation tests should keep passing, which confirms the output arrays are unchanged.